The mirror (front camera) mode on the Luna 4 Play start-cleaning screen misbehaves. If the camera fails to build or start, nothing tells the user, and the mirror state stays on even though the normal layout is still showing. The camera also keeps running when the app goes to the background and is never released when the view is destroyed. The camera should follow the screen's lifecycle, and a failure should be reported with mirror mode turned back off.

Right now openCamera wraps building and starting the camera in runCatching with no failure handler. If that throws, renderCameraView(true) never runs, so the normal layout stays. But the view model still believes mirror mode is on, and the user sees nothing at all. I'll add an onFailure branch. It clears camera, calls viewModel.setMirrorState() to flip the state back (probably a toggle, which is worth checking), and shows the existing popup_error/error_app_problem message. closeCamera also stops the camera but keeps the reference, so a stopped instance lingers. Setting camera to null there makes later lifecycle calls do nothing once it is closed.

For the lifecycle, the camera is only stopped on explicit close, on back press, or before openCamera starts a new one. I'll stop it in onStop and start it again in onStart, so it doesn't hold the front lens in the background. In onDestroyView I'll call closeCamera(true), because the camera is bound to that view and should not touch views that are going away. A new view opens its own camera. Tests should cover these cases: a start failure shows the popup and resets mirror state, stop and start across backgrounding, and no camera left after the view is destroyed.